The comments in the Realm proxy classes refer to their column-info class as "a", which names nothing a reader can find. In SyncEntityRealmProxy, the copy method and the schema builder's count comment both say "a". Readers need these comments to name the real class so the cast and count warnings can be followed and checked.

In SyncEntityRealmProxy, the copy method casts both of its ColumnInfo arguments to SyncEntityColumnInfo. The comment above it, though, says they must be of type "a". In createExpectedObjectSchemaInfo the builder is given 5 properties, and the comment says this matches the five column keys held by "a". The code is correct. Only the comments point at a name that does not exist, so the warnings about ClassCastException and about keeping counts in step can't be traced. I am replacing "a" with SyncEntityColumnInfo, which is the type the casts actually use. The same fix goes into the other proxies: BLEventLogLocationRealmProxy, BLBuildingOldRealmProxy and BLAuthorizedBuildingOldRealmProxy.

The behaviour does not change, so there is nothing for a test to pin down beyond confirming that the file still compiles. The odd names Ad, Bd, Cd, Dd and vd in the localId comment are unclear, but I can't say for sure what they should be, so I'm leaving them alone. I'll also search the remaining proxies for stray references to "a". In BLEventLogLocationRealmProxy, one nearby comment line still says "a key added to a" and is probably worth a look.